The WebChromeClient overrides in CardNewActivity use meaningless parameter names such as s and s1 for the page title, URL and alert message. That makes the callbacks hard to read or extend. Rename the parameters to say what they hold, without changing behavior.

Right now the anonymous WebChromeClient in CardNewActivity overrides onReceivedTitle(WebView, String s) and onJsAlert(WebView, String s, String s1, JsResult). Both just call super, so nothing goes wrong at runtime. The problem is that the names tell a reader nothing. In onJsAlert, s is the page URL and s1 is the alert message, and in onReceivedTitle, s is the title. Anyone who later adds title handling or custom alert handling would first have to work out which string is which.

I'll rename them to title, url and message and pass the same names to the super calls. Parameter names in Java are not part of the override signature, so behavior stays the same and no callers are affected. The same cleanup belongs in GetTicketActivity's matching callbacks, where the title is also written to mTextView2. It also belongs in QueryMapActivity's onPageScrolled, whose i, v and i1 become position, positionOffset and positionOffsetPixels. No test is needed beyond checking that the code still compiles and that the pages still show their titles and alerts.